The order detail screens, including the on-going order screen, wrap many text labels in redundant `String.valueOf(...)` calls. The argument is already a String built by concatenation, so the call does nothing except add noise and lint warnings. This covers the passenger count, the thank-you fee text, the goods weight and the start and end addresses with their supplements. The labels should be set directly from the concatenated strings, and what users see should stay exactly the same. The cleanup matters because it keeps these activities consistent and makes the real display logic easier to read.

In the on-going order activity, each label that combines a value with fixed text is built by string concatenation and then passed through `String.valueOf`. This applies to `numberTv` with `personCount + "人"`, the two thank-fee views with "含感谢费…元", `thingWeight` with `weight + "kg"`, and `origin`/`destination` with their bracketed address supplements. Any concatenation that includes a String literal already yields a String. `String.valueOf(Object)` on a non-null String returns that same object, so the wrapper is pure redundancy. It most likely crept in from copy-paste when a number was originally being converted. The same pattern appears in the waiting-confirm, waiting-payment and cancelled-order activities, and I am cleaning those up in the same pass so the screens stay uniform.

The fix is simply to pass the concatenated expression straight to `setText`. Another option would be resource format strings via `getString(R.string..., personCount)`. That is arguably better for localisation, but it needs new resources and moves the text. I want this change to be strictly behaviour-preserving, so I am keeping the inline Chinese literals as they are.

Edge cases are worth a moment. Null fields behave identically with or without the wrapper, because concatenation turns a null into "null" before `String.valueOf` ever sees it. Dropping the wrapper therefore cannot change any text. The conditions that choose between the bare location and the location with its supplement are untouched. So are the visibility toggles on `personCount > 1` and `thankFee > 0`. A meaningful test would render an order with `personCount` 2, a positive `thankFee`, a weight, and non-empty address supplements. It would assert that the labels read "2人", "含感谢费N元", "Wkg" and "start(supplement)". A second order with an empty supplement should show the bare location. Other activities using the same pattern probably deserve a quick search too.